The binding classes set view visibility with bare integers like 0 and 8. They also copy views into throwaway locals such as view, titleView and appCompatTextView before using them. This is hard to read and review. The bindings should use the named visibility constants and the view fields directly, with no change in behavior.

In WeatherDetailBindingImpl, the header container's visibility is set to 0 or 8 depending on whether the list is null or empty. A comment has to explain that these mean View.VISIBLE and View.GONE. The footer block copies footerText into a local named view, only to pass it to OneShotPreDrawListener.add and BindingAction. I will swap the literals for View.VISIBLE and View.GONE, which compile to the same values. I will also inline footerText, so the local goes away. Both edits are purely cosmetic.

The same patterns turn up in ForecastBindingImpl, BeaufortItemBinding and AqiItemBinding. There, titleView, unitView and appCompatTextView only alias fields, so they get the same cleanup for consistency. The existing comment about keeping the pre-draw listener between setting the note text and calling bindFeatureText still applies, so the call order must stay exactly as it is. Because behavior is unchanged, existing binding tests should still pass. A useful check is that a null or empty list still hides the header and a non-empty one shows it.